Call sites in this database helper class go through helpers with opaque names: the task runner and the error reporter under the `q` package. This makes it hard to see what runs a background task or reports a caught exception. They should point at the descriptively named utility classes the rest of the codebase is moving to, and keep their current behaviour.

Right now the generic task method `a(f<T>, callback)` submits its wrapped task with `com.facebook.ads.internal.q.a.d.a(g, ...)`. Inside the transactional `AsyncTask`, both catch blocks call `com.facebook.ads.internal.q.d.a.a(e, d.this.k)`. The first catch handles failure of the work itself and the second handles a failed `endTransaction`. Neither name tells a reader that it executes a task on an executor or reports an exception. Other files are already being switched to `AsyncTaskHelper` and `ErrorReporter.report`, so this class should follow and the codebase stays consistent.

This is a rename only. Arguments and their order stay the same, and the surrounding logic stays exactly as it is: the status callback, the `finally` block that closes the transaction, and the unlock of `j`. I will not reshape the error handling. I still need to confirm that `AsyncTaskHelper.executeTask` and `ErrorReporter.report` keep the signatures and semantics of the old helpers. Tests should check that tasks still run with the same executor and return the same `AsyncTask`, and that exceptions still reach the reporter with the context.